The reader screen's view model keeps its background reading job, and cancels it on teardown, through unclear single-letter types and methods (`z2.A_2`, `z2.f0_2`, `a`). The field and the cancel call should be typed and read as a plain coroutine job, so the cleanup is obvious to anyone maintaining it.

Right now `readerJob` is declared as `z2.A_2`, but `onCleared` reads it into a local typed `z2.f0_2` and calls `a(null)` on it. The names are unclear. The two differing types suggest one is a supertype of the other, and `a(null)` is probably cancellation. Nobody can tell from the code that `onCleared` cancels the coroutine after `contentLoader.cleanup(cacheFile)`. I'm typing both the field and the local as `kotlinx.coroutines.Job` and calling `cancel(null)`, so the intent is explicit and the same type is used in both places. Leaving the opaque types and only adding a comment would keep them in the code.

The null check stays, because the job may never have started before the view model is cleared. Other code that assigns `readerJob` needs a look, since it has to produce a `Job` now. A test should clear the view model with a running job and confirm it is cancelled, and clear it with a null job and confirm nothing throws.